Across the codebase, many methods assign a result to a local variable and then immediately return that variable, as in the typed value getters on Attribute. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the expression directly. Behaviour must stay exactly the same, including which casts fail and when a NullPointerException is thrown.

In Attribute, getValueQDR, getValueOlapQDR, getValueString and getValueVector each cast getValue() into a local and return it. The primitive getters getValueInt, getValueLong, getValueFloat, getValueDouble and getValueBoolean unbox through intValue(), longValue() and the rest into a local and return it. The local is never read again, so it only adds lines. The fix is to return the cast or unboxing expression directly. I keep the explicit cast-then-xxxValue() form rather than relying on auto-unboxing, so that evaluation stays identical. A wrong type still gives a ClassCastException, and a null value still gives a NullPointerException in the primitive getters, as the javadoc above them says. The reference getters still return null for a null value.

The same cleanup applies across the other files: QDR construction in the data sources, the Time and Timestamp parsing branches, StringToBoolean, encodeCellData, the resource-bundle getResourceString helpers, the tooltip date formatting and others. Where a statement spans several lines, as with the search call and MessageFormat.format, I fold the return into that statement. Comments stay where they are. There is nothing new to test. Existing tests for these getters should still pass, and probably one case worth pinning is that getValueInt on a null value still throws a NullPointerException.